The JCE structs in tv.master.jce.YaoGuo, JoinMicSwitchChangeNotice among them, depend on the jce library through its single-letter classes b, c, d and e and their overloaded a/b methods. That makes the serialization code nearly unreadable. It also ties the structs to names that do not line up with the descriptive classes other code uses (JceOutputStream, JceInputStream, JceDisplayer, JceUtil). I want these structs to use the descriptive library API throughout: imports, method signatures, equality, read/write and display. Wire behaviour must stay exactly the same, including JoinMicSwitchChangeNotice's tags 1 and 2, so nothing breaks with peers.

JoinMicSwitchChangeNotice imports b, c, d and e from com.duowan.taf.jce. Its writeTo takes a d and calls a(value, tag) for iLessonId at tag 1 and iStatus at tag 2. readFrom takes a c and calls a(current, tag, false) for both fields, so an absent tag leaves the current value in place. equals goes through e.a, and display builds a b and calls a(value, name). From the call sites I take d as the output stream, c as the input stream, b as the displayer and e as the equality helper. The descriptive names this package already has in mind are JceOutputStream, JceInputStream, JceDisplayer and JceUtil. I'll switch to those with write, read, display and JceUtil.equals.

It is a straight mapping, one call at a time. I'm not reworking the struct or rewriting equals by hand, because the job is to rename without changing behaviour. The tag numbers are the main risk. This notice starts at tag 1 and never uses tag 0, and the comments warn that moving the tags to 0 and 1 would misread both fields. I'll keep 1 and 2 exactly, and keep the required flag false on both reads. One trap: the old input stream had both an a and a b reader, and the sibling structs use b for struct-typed fields such as UserId and LessonInfo. Under the new names both collapse into an overloaded read. For this file only int fields are involved, so read(int, int, boolean) should resolve without trouble. I still need to confirm the library's read and write overloads match what the old a and b did.

Every struct in the package gets the same treatment: SetJoinMicSwitchReq, LessonStatusChangeNotice, SendEmoticonMsgRsp, GetLessonTagsReq, SetLessonInfoRsp and probably more. Each one compiles only once its signatures match the JceStruct abstract methods in the library version in use, and I should check that they do. A test should round-trip a JoinMicSwitchChangeNotice through the output and input streams and assert both fields survive. It should assert the encoded bytes carry tags 1 and 2, check that decoding a buffer missing one tag keeps the default 0, and check that equals is unchanged.